The click handlers in this module branch on view IDs with switch statements. That only compiles while R.id values are compile-time constants, and they stop being constants once the code is built as a library module. FundWelfareActivity's onClick needs to keep the same behaviour without depending on constant IDs.

Right now FundWelfareActivity.onClick switches on v.getId(). The cases are title_item_back, which calls Back(), title_item_right, which opens FundWelfareCashbackActivity, and tv_state_0 and tv_state_1, which call switchState with STATE_CASH and STATE_EXCHANGE. After the switch, SensorsDataAutoTrackHelper.trackViewOnClick(v) runs on every click. In a library module, R.id fields are not final, so a case label on them fails to compile. The same problem appears across the module: other activities move their ButterKnife bindings to R2, and they turn their switches into comparisons as well.

I read the ID once into a local and then use an if/else-if chain with the same four branches. That keeps R.id at runtime. Moving to R2 here would be wrong, because R2 is meant for annotations and would not match runtime IDs. Every case ends in a break, so nothing falls through. Each branch maps one-to-one, unmatched IDs still do nothing, and the tracking call stays after the chain. A check should confirm that each of the four views triggers its own action and that tracking fires for every click.